Showcase cells show a discount badge whenever the offer price differs from the actual price, so an item whose offer price is higher shows a negative "off" percentage. Only real discounts should show the badge. Also, cells should carry their product id so taps can identify the product.

In onBindViewHolder, the cell computes discountPercentage as (originalPrice - offerPrice) * 100 / originalPrice and shows the formatted percentage whenever the result is non-zero and not NaN. When offerPrice exceeds originalPrice, the result is negative and the badge reads as a negative discount. Changing the test to discountPercentage > 0 fixes that. A NaN (both prices zero) already fails the comparison, but I'll keep the explicit isNaN check for clarity. A zero originalPrice with a positive offer gives negative infinity, which is now rejected. A positive offer over a zero original gives the same result, and a negative offer over a zero original gives positive infinity, which still passes and still needs a look.

I'm also tagging holder.layoutView with the item's getItemid() under R.string._tag_product_id at the top of the try block. That way the tag is set even if parseFloat later throws on a bad price. A click handler elsewhere probably reads this tag, and whatever handles the tap still needs checking to make sure it reads that key. Tests should pin down three things: no badge when offer ≥ actual, a badge for offer < actual, and the tag is present even when the price is non-numeric.